On the e-mail interstitial shown after registering, a user can edit their address. Today, entering something without a domain, such as "name@", is not rejected with a clear message. It should show "Please enter a valid e-mail address." and then still accept a corrected address and apply it to the account.

The landing registration test currently ends once the e-mail interstitial appears: it checks that InterstitialActivity is on top, that the step is EmailInterstitialFragment, and that the server store holds the new user. Nothing exercises the edit path on that screen. I need the edit field to validate the address before submitting. A trailing "@" with no domain probably passes whatever loose check exists now, or goes straight to the server. The fix is to validate on the client in the interstitial's main action and show a dialog with "Please enter a valid e-mail address." I want the message to match the one used elsewhere, and I still need to look up where that string lives. After the user dismisses the dialog, the screen has to stay editable rather than lock up or navigate away.

I'll extend the existing test, renaming it to registerFromLandingWithChecksTypoDialogAndRecaptchaThenEditsEmail, rather than add a new one. The user is already registered and already on the interstitial at that point, so reusing that state is cheaper than building it again. The test should tap the edit button, type "wren.abernathy@", and assert the dialog text. It should then tap OK, type "wren" plus the original address, submit, and assert that the store now has that user. That pins down both the rejection and the recovery.